The message decoder breaks ordinary TCP framing. A partial header can pass its size check, and the connection is then closed. A body that arrives over several reads also causes a close instead of a wait. When several frames come in one read, only the first is delivered and the rest are thrown away. The decoder should wait for incomplete frames and deliver every complete frame in the buffer. Closing the connection should be kept for a negative length.

Today decode checks in.capacity() against 2. Capacity is not the number of readable bytes, so that check proves nothing about whether the 4-byte length header has arrived. After reading the header, any length that is negative or larger than in.readableBytes() closes the channel. A finally block then calls in.clear() unconditionally. So each read yields at most one message, surplus bytes are lost, and a frame split across reads kills the connection. The cause is that the decoder treats every read as one complete, self-contained frame. ByteToMessageDecoder's accumulation model assumes otherwise.

The fix is to work with that model rather than against it. If readableBytes() is below 4, I return without touching the buffer, and decode is invoked again when more data comes. If the declared body is longer than what is readable, I restore readerIndex to iIndex so the header is re-read next time, and return. A negative length stays fatal: I clear the buffer and close, then return so nothing further is parsed. For a complete frame, I copy the body and then skipBytes(iLength) so only this frame's bytes are consumed. I drop the finally/clear so leftover bytes remain for the next decode loop iteration. I should still check whether copyBuffer advances the reader index itself, and whether the header copy does, so that the offsets stay consistent.

Tests should cover a header split across reads, a body split across reads, two or more frames in a single buffer producing multiple messages, a zero-length body, and a negative length closing the channel.